The server's success code 10000 is hardcoded as a bare number in several activities: self-center, login, forget-password and bind-phone. It should be defined in one shared, named place so the meaning is clear and a future change to the value touches only that one spot.

Right now SelfCenterActivity.setUserData compares bean.getCode() against the literal 10000 before it shows the toast and stores the login flag and user name in SharePreferenceManager. The same magic number sits in LoginActivity.toLogin, ForgetPwdActivity.toFogetPwd, and both toBinder and getCode in BinderPhoneActivity. Nothing there says the number means "request succeeded," and a scattered literal is easy to mistype or miss if the backend changes it. I'll route all these checks through a REQUEST_SUCCESS constant in the existing util package's Constants class and import it where it's used. Each check keeps its comparison direction: login still tests for "not equal," the others test for "equal."

A shared constant is simpler than adding an isSuccess() helper to each bean type. The beans are different classes, and that would mean touching every model. The constant has to hold exactly 10000, so behavior doesn't change. A test should confirm that a response with code 10000 still takes the success branch in each activity and any other code does not. I should also search for other remaining 10000 literals in presenters or elsewhere.